When the chart data behind a quiz holds only a handful of entries, starting a round can break. This happens when only the 1960s UK chart is chosen and artist and song questions are turned off. The bank cannot find enough different answers to offer as choices, so the round may never be built. Players with narrow settings should still get a full round, with year questions filling the gap. The answer sheet's basic rules also need to be held in place. The last answer given counts, unanswered slots read as empty, and a later round can be filled in before it is reached.

The round builder in MusicQuestionBank probably assumes each chart table has enough distinct values to fill four answer choices. With the UK 1960s pack, showArtist and showSong both false, and every other decade excluded, only year-style facts from that one table can be used. If that table is cut down to its first two rows, there are too few different answers. The likely failure is a loop that keeps drawing for a fresh wrong answer and never finishes, or a question slot left unfilled. I still need to check exactly how start picks its distractors before I change it.

The behaviour I want is graceful. When the chart cannot supply distinct choices, the bank should still produce the requested number of questions, with "In which year" questions as the fallback. I would rather handle the shortage inside the bank than reject these settings up front. The settings are legitimate, and a small or edited database should not stop a game. The test sets up this case directly. It opens the bank's database file read-write, deletes every row of tbl_fact_uk_1_60 with an _id above 2, starts a four-question round, and checks that question 4 begins with "In which year". The round has to finish building for that check to run, so the test also pins down that start returns.

While I am in these tests, I also want AnswerSheet covered beyond the existing scoring case. Setting a value or a text twice must keep the second one. An unanswered slot must read as an empty string. After markRoundReached(1), compileRoundScore for round 1 gives 50 and shows the right answer with a leading plus. A value entered for round 2 must survive markRoundReached(2), and isFutureRound(2) must still report true. The login handshake and non-ASCII encryption fixes elsewhere are separate pieces of work.